In the batch "add to playlist" sheet, tapping the close icon in the header still dismisses the sheet while the selected songs are being added. Closing should be blocked until adding finishes, so the operation cannot be cut off halfway or leave the user unsure whether it completed.

The header row of AddToPlaylistBatchSheet shows the title with the song count and a Close icon. Its modifier calls clickable { handleDismiss() } with no condition, so it responds to taps at any time. The sheet already tracks an `adding` state for the batch insert. The gap is that the close icon ignores it: a user can tap it mid-operation and dismiss the sheet while songs are still being written.

The smallest fix is to pass enabled = !adding to that clickable. That keeps the ripple, the clipping and the dismiss path as they are, and only ignores taps while adding is true. I could put the guard inside handleDismiss, but that might also change other dismiss paths that I have not checked, such as a back press or a scrim tap. Those probably deserve a separate look. A test should confirm that tapping the close icon does nothing while adding is true and still dismisses once it is false.